The navigation toolbar file depends on an unclear imported helper, `E` from `G2`, to match the web-view route. It also renders its title through a `ToolbarContent` call and a two-argument `tweenWithDuration` call, and neither matches the shared navigation UI code any more. The toolbar should compile against the current title class and animation helper, and fade and label screens exactly as before.

Today the toolbar sets a target title opacity with a `when` over the target entry's route. Settings gives 0, Languages gives 1, and any route matched by `E` against the `WebViewScreenDestination` class name gives 1. Everything else, including a null route, gives 0. `E(prefix, false)` probably does a case-sensitive prefix match, since a typed destination's route carries arguments after the class name. I'll use the standard `startsWith` with `ignoreCase` false instead. `NavigationToolbarTitle` is moving to that same check, so both places will agree on what counts as a web-view screen.

For the animated content, I'll build `NavigationToolbarTitle(isDarkMode)` and invoke it with the content scope and the entry, so the title rendering sits in one class. I still need to confirm that its invoke operator takes exactly that scope and the entry. The second argument `2` to `tweenWithDuration` has an unclear meaning. I'll drop it and rely on the helper's default, after checking the signature so the 156 duration's easing stays the intended one.

A test should pin the opacity for Settings, Languages, a web-view route with arguments, an unrelated route and a null route. It should also check that the title text follows the destination.